When a runner uses imperial units and picks the half-marathon target on the run target screen, the saved metric description of that target must still read the half-marathon label followed by exactly 21.0975 km. Nothing currently checks this, so a silent miles round-trip or mislabelled distance could reach sports data unnoticed.

The run setup tests so far drive the flow from SportRunMainActivity, through TargetSettingActivity, to SportRunReadyActivity. None of them change the device units, so the imperial path is never exercised. The target screen probably shows distances in the user's unit but stores a metric string through AppSharedPreferencesUtils' return value. If that string were built from the displayed miles figure, converting back could drift off 21.0975, or the stored text could end up in miles. I want a test that guards the metric value rather than the on-screen text. The display is expected to change with units; the stored metric is what later code likely relies on.

The test builds a Units object with dist, weight and temp set to 2, which is probably the imperial setting, and stride 75. It applies it with BLEManager.setUnit and idles after SportRunMainActivity is already running but before opening TargetSettingActivity, so the target screen sees miles from the start. It then clicks tv_single_target, opens TargetSettingActivity, and clicks list position 4, which should be the half marathon. It asserts that the return value starts with the localized half_marathon string, a colon and 21.0975. I use startsWith so any trailing unit or suffix does not matter, while a rounded or converted value still fails the check. Passing the value as the assertion message makes a failure show what was actually stored.